The uid lookups in StreamList are hard to read. The add, updateStream, findByUid, removeByUid and markEnded methods, plus the method that creates a tile when none exists, each repeat the same hand-written search loop. The loop keeps its result in a variable called "obj" and the tile's uid in one called "num", and neither name says what it holds. I'd like these local variables renamed so each search reads plainly as "find the tile whose uid matches". Behaviour, including how null uids are matched, must stay exactly as it is today. This is a readability cleanup only.

StreamList extends ArrayList<VideoTile>, and several of its methods find a tile by uid with the same explicit iterator loop. Each loop declares an Object named obj and walks the iterator. It breaks when a tile matches and sets obj to null when the iterator runs out. After the loop, obj is cast to VideoTile. In updateStream, findByUid, removeByUid, markEnded and the create-if-missing method, the match test stores the tile's Integer uid in a local called num. It compares only when num is non-null and num.intValue() equals the int uid. In add, the test is Intrinsics.areEqual(it.getUid(), element.getUid()) instead. The comment there notes that this treats two null uids as equal.

Nothing is broken. The names are the problem. "obj" does not say that it holds the matching tile, or null for no match, once the loop ends. "num" does not say that it is the tile's uid, which matters because the method parameter is also called uid. I'll rename obj to match in all six methods and num to tileUid in the five that use it. These names describe the roles: the loop's result, and the uid of the tile being checked.

The repeated loop suggests replacing it with a shared private helper, or using findByUid from the other methods. I'm not doing that here. add compares nullable uids with areEqual, while the others compare a primitive int against a nullable Integer, so one helper would need two forms or would risk changing how null matches. A rename is the smallest change that removes the confusion, and it keeps each method's control flow exactly as it is now. Consolidating the loops can be a separate change that gets reviewed for behaviour.

Scope also includes the loop in add. Its inner local is already named it, and I leave that alone, but its accumulator is obj like the rest, so renaming it keeps the methods consistent. The comments in add and updateStream about null uids, and about capturing state before setStreamId and matchUser, still read correctly after the rename, so they stay.

Edge cases are about keeping things the same. Every assignment of obj needs renaming: the null on exhaustion, the iterator.next() result, and the cast after the loop. A missed spot would either fail to compile or, worse, point at something else. All these locals live inside their own methods, so no code outside this file is affected, and the public signatures stay the same.

Existing tests should pass without changes. A regression check should still pin down the lookup behaviour. findByUid returns the tile with a matching uid and null for an unknown uid. removeByUid removes only the matching tile and raises the changed flag only if that tile had video. markEnded sets hasVideo on a matching tile and sets changed only if the tile lacked video. add replaces an existing tile with the same uid, and two tiles with null uids are still treated as the same tile.